The birthday list's delete confirmation is built through dialog-builder calls with unclear one-letter names (a, b) instead of the named AlertDialog.Builder calls, so it is hard to read and may not build against the real API. The intent: ask "delete <first name> ?", not closable by back or outside tap, delete on yes, dismiss on no. Also, month sections in the list may receive the label and the first-row index in the wrong order, so headers could appear wrong.

In the delete branch of the item menu, the adapter creates an AlertDialog.Builder and then calls a(...) with the message, a(false), b(...) with the "yes" text and listener, a(...) with the "no" text and listener, and a() to produce the dialog. The names are unclear, and a is used for four jobs told apart only by arguments. That is hard to read and probably does not match the builder the class imports. I will use the named builder calls: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The message text, the non-cancelable setting, the yes handler that deletes the row by its timestamp, and the no handler's dialog.cancel() all stay as they are. Only the calls change.

The same delete dialog also appears in the second birthday adapter and in the delete click listener. Both need the same change so the dialogs stay alike. The share sheet fragment has the same kind of unclear names for the fragment base class and its accessors, and it needs the same clean-up.

Separately, the section list is built as new SectionedAdapter.Section(label, code), but the comment says each section pairs a label with the index of the month's first row. My reading is that the constructor probably takes the position first and the title second, so I will pass getCode() then getLabel(). I still need to check that constructor to confirm the order. A test should check two things: a section's title equals its month label and its position equals that month's first row; and the delete dialog can't be cancelled outside its buttons, removes the row on yes, and leaves it on no.